In cloud search, loading the next page reads whatever text is currently in the search box. If the user edits the box without searching again, later pages come from a different query and get mixed into the old results. Paging should stay tied to the last submitted search. Starting a new search should also clear the visible list right away instead of briefly showing stale items.

Right now a new search (when keywords is non-empty) clears fileList, sets lastFileId to "0" and calls mPresenter.searchFiles. The adapter is never told that the list changed, so the RecyclerView can keep drawing the old rows until the results arrive. That is probably a risk for inconsistency crashes too. The load-more path takes the last item's getiFileId() and pairs it with searchInput.getText().toString(). So the next page is keyed off the old result set but filtered by whatever the box holds now, which may have been edited and never submitted.

I'll keep the submitted keywords in a `query` field, assigned when the search starts, and use that field for load-more. I considered re-reading the box on load-more and comparing it, but the user may never resubmit, so storing the query is simpler and exact. I'll also call adapter.notifyDataSetChanged() right after fileList.clear(). I still need to check where `query` is declared and that its initial value doesn't matter, since load-more only calls searchFiles when currentList is not empty. A test should edit the text after a search, trigger load-more, and assert that searchFiles receives the original keywords.